The GameConfig fields speedFactor, paused and score are misleadingly named. speedFactor actually holds the 1-based selected level, paused marks that a level was just completed, and score carries a skin to show. Readers misread the flow because of these names. Rename them to say what they mean, with no change in behaviour.

In finishLevel, GameConfig.speedFactor is compared to GameState's current level to decide on levelUp. It is also passed to GameEvents.levelWon. GameConfig.paused is set to true just before that call, and so before openLevel(0). Nothing pauses anything. LevelLoadScreen reads that flag to decide whether to offer the rescue view for the level's skin. So I'm renaming speedFactor to selectedLevel, paused to levelCompleted and score to skinOverride. This is a straight rename, not a restructuring, because every reader and writer already treats the fields that way, and the control flow stays exactly as it is.

Every use has to move together. That covers PauseDialog, LoseDialog, StartView, LevelScreen, LevelLoadScreen and the GameTestBase reset, plus probably other files I still need to check. The comments that name the old fields should be updated too. Tests should pin down that finishLevel levels up only when selectedLevel equals the current level. They should also check that levelCompleted is set and that levelWon still receives selectedLevel.